In RoundLeft1Binder, a recycled list row can keep showing a stale "live" indicator. This happens when the new item has a navigate-type badge, or is not live at all, because the live views left over from the previous item are never reset. Each row should show live state only for its own item.

Right now, when a navigate type is found, the binder sets the badge drawable and text on tvType but leaves liveState and the live-down views untouched. A holder that was last bound to an "fslive" item keeps its live indicator under the new badge. In the non-live branch without a badge, liveState is set to GONE, but the extra state that setLive() probably turns on is never turned off. setLiveDownViewState exists on the holder, so I reset both liveState and setLiveDownViewState(false) in each path that does not call setLive(). I don't reorganize the method around one up-front reset. Resetting in each branch matches how RoundBigItemBinder handles its badge branch and keeps the change small.

Edge case: a badge item bound over a live item must end with liveState GONE and the live-down view off. A non-live item without a badge must end the same way. A test should bind a live item and then rebind the same holder to a badge item and to a plain non-live item, checking both views each time. I should also confirm that setLive() still shows everything it needs after a reset.